Nothing tests the local-database side of Backend on real synchronized data. The only coverage is the Redmine REST test. A new test class should create projects, issues and time entries on the local Redmine, synchronize them, and then check Backend's local queries. To do that it needs the existing test's setup, API client and helpers.

Today the Redmine test class keeps everything but start() private. That covers SUFFIX, the BackendDriverRedmine client `rest`, the project, issue and role ids, and the `post` helper that wraps a POST and returns the created id (or 0 when there is no result). A second test class in the same package, BackendTest, needs to reuse most of this. It calls RedmineTest.start() from its own @BeforeAll, seeds data with RedmineTest.post and `rest.request` (POST, PUT, DELETE), and tags names with the same SUFFIX so runs don't collide.

I prefer to loosen the modifiers to package-private rather than copy the login and REST plumbing or pull out a shared base class. It is the smallest step, keeps one source of truth for the URL, key and driver setup, and exposes nothing outside the package. The id fields become package-private too, for consistency, though BackendTest uses its own locals. display stays private. The new tests should check project, issue and time-entry lookups after synchronize. They should also check role names, whose condition in Backend now filters on the type set's ordinal rather than hard-coding JIRA. A deleted project is created first so that local ids differ from server ids.